Several KDoc comments on the session accessors end with cryptic tags like "(gps6)" and "(gps9)". Among them are the vehicle-data-fetched flag, the vehicle count getter and setter, the play-route onboarding check, the language getters, the app services getters and the referral helpers. Nothing explains these tags, and they add nothing for someone reading the API. Some other doc comments elsewhere carry a similar unexplained note. The wanted result is doc comments that only describe what each member returns or does. The behaviour stays exactly the same. Readers should not have to guess what a label means.

In the session management class, a run of members near the vehicle and referral preferences has documentation that ends with "(gps6)" or "(gps9)". The affected members are vehicleDataFetched, getVehicleCount, setVehicleCount, isPlayRouteOnboardingEnabled, getLanguage, getAppServicesData, getAppServices, the language property, isReferralEnabled and getReferralShownCount. The rest of each comment already says what the member does, for example that getVehicleCount returns 0 before setVehicleCount has run, or that isReferralEnabled matches isReferExpired. The trailing tag gives a reader nothing to act on. It is noise in IDE hover text and generated docs.

The fix is to edit the comment text only. I delete the parenthetical tag and keep the sentence, including the "same as [x]" cross-references, because those tell a reader that two names are aliases. I could rewrite or merge the alias members, such as getAppServices and getAppServicesData, or language and getLanguage. I won't. Callers probably depend on both names, and the @get:JvmName("languageValue") annotation exists to avoid a JVM signature clash with getLanguage(). Touching it could break Java or Flutter-bridge callers. So the code itself stays identical: getters, setters, preference keys such as "gps_vehicle_count" and "gps_vehicle_data_fetched", and the JvmName.

There is one wording detail to check. For vehicleDataFetched and isReferralEnabled, the tag sits at the end of a multi-line comment. I must make sure the sentence still closes properly, with the period after the closing parenthesis of "(same as [isReferExpired])". In the same pass, I remove a similar unexplained note, "(value from the name)", from two remote-config key comments, keyProfileImageUrl and keyReportNonFatalForFlutterNotExist. Other files probably carry the same tags and deserve a project-wide search. I'll handle those where they turn up, without changing any code.

No runtime behaviour changes, so no new test is needed. If anything, a check that the module still compiles and that the KDoc links resolve ([setVehicleCount], [isPlayRouteEnabled], [AppServicesProvider], [referralBannerCount] and the others) is enough to confirm nothing broke.